Response handlers across the activities compare requestResultCode against bare numbers: 1 for success and 2 for no network connection. Nobody can tell what those numbers mean without digging elsewhere, and a change to the codes would have to be hunted down everywhere. The handlers should read by meaning, with behaviour unchanged.

In UpdateMyInfoActivity the response handler checks requestResultCode == 2 to dismiss the progress dialog, clear isUploading and show the no-network toast. It then treats anything other than 1, or an empty or null first entry, as a failed upload. The other activities repeat the same 1 and 2 literals in their onResponseResult branches. These literals hide their meaning and make the codes easy to get wrong.

I want named codes that all subclasses of BaseActivity can reach, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. Putting them in one shared place, probably on or reachable from BaseActivity, beats defining local constants in each activity, which would just copy the magic numbers around. The swap has to be purely mechanical. That means the same comparisons and the same branching, including oddities such as checks nested where they can never fire, which I leave untouched. Action ids such as 50 and 70 stay literal here. I still need to confirm that the constants equal 1 and 2. A test should check that the success, no-network and failure paths for the upload action behave exactly as before.